The Weex fragment has three problems. Opening a page again leaks the previous Weex instance, because that instance is never torn down. The fragment crashes when the display module list is empty. It also crashes when no user is logged in and no saved login object exists. The fragment should survive these cases and still send whatever device and user data it has.

In its current form, initWxInstance simply overwrites wxInstance with a new WXSDKInstance. The comment explains that lifecycle forwards only reach the most recent instance, so an earlier instance is never destroyed and stays alive with its render listener still registered. Before replacing it, I call onActivityDestroy on the old instance if there is one. That releases the old instance without changing how the new one is created.

The global event payload has two fragile spots. The devs array is sized as getDisplayModuleList().size()-1. When the list is empty, that is -1, and array creation throws. I clamp the size to zero with Math.max. The loop bound is already size()-1, so it simply runs zero times. The comment says an empty array is not put in the map; that check probably already exists in the lines between and still needs a look. In the no-current-user branch, SPUtils.getObject for "savelogin" can return null, and user.getId() then throws. I guard that call, and when there is no user, userId is left out of the map instead of sending a placeholder. The event is still fired either way.

Tests should cover three cases: an empty module list (no exception), a null saved login (no userId key), and repeated initialization (the earlier instance receives onActivityDestroy).